Fragment navigation in the app uses bare integer indices such as 0 to mean the exercise screen. That appears in getParent() overrides, dialogs and workers. The intent is unclear, and renumbering fragments would silently break back navigation. Every such use should name the exercise screen explicitly.

In CopyDayFragment, getParent() returns a literal 0, which the back action uses as the fragment to return to. The same literal appears across sibling code. SettingsFragment, PersonalRecordFragment, BodyWeightFragment, SetsFragment, AddExerciseFragment and CalendarFragment all return 0 from getParent(). CopyDay_Worker, SaveBtn_Workers, DeleteExerciseDialog and NewSuperSetPickerFragment pass 0 to the changeFragmentTo variants. The 0 means "the exercise fragment", but nothing ties it to the manager that registers fragments. I'll reference a named EXERCISE constant on MyFragmentActivityManager instead. That keeps one source of truth for the index, and comments like "returns 0, the parent's index" stop being the only documentation.

Behaviour must not change, so EXERCISE has to equal the index the exercise fragment is registered at. Probably that is 0, but I still need to check the registration. Other literals remain, like the 4 in NewSuperSetPickerFragment, and they probably need their own constants. A test should confirm that back from CopyDayFragment still lands on the exercise screen.